The splash screen's binding class still refers to its data-binding collaborators through opaque names: the base binding class is imported as `androidx.databinding.a`, and the included-layouts and binding-component types as `unnamed.bn2` and `unnamed.w00`. The other binding classes are moving to readable names, so this one is now inconsistent with them and hard to follow. It should use the descriptive names and keep the same behaviour, so that all the binding classes read alike.

ActivitySplashBindingImpl declares its `sIncludes` field as `bn2`. Both constructors take a `w00` binding component. The public constructor calls `androidx.databinding.a.mapBindings` with a slot count of 3 and a null includes argument, then hands the resulting array to the private constructor. That constructor casts slot 2 to LottieAnimationView and slot 1 to Guideline, and clears the tag of the ConstraintLayout at slot 0. The names `a`, `bn2` and `w00` tell a reader nothing. The fragment binding classes are switching to `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent`, and the battery-info binding is dropping `BindingComponent` in favour of `DataBindingComponent`, so the splash binding has to follow or it stops compiling against the shared types.

My plan is to replace the imports and the type references and to qualify `mapBindings` as `androidx.databinding.ViewDataBinding.mapBindings`. Nothing else changes: the slot count stays 3, the includes argument stays null, and the cast order and `setRootTag` call stay as they are.

The new mapper in `androidx.databinding` already constructs ActivitySplashBindingImpl. The public constructor's parameter type therefore has to match what that mapper passes, which is `unnamed.DataBindingComponent`. I still need to check that `ActivitySplashBinding`'s super constructor now accepts `DataBindingComponent`; otherwise the `super` call breaks.

To verify, I would inflate the splash layout through the mapper and assert three things: the binding is created without a ClassCastException, `animLoading` is a LottieAnimationView, and the root ConstraintLayout's tag is cleared.